The theme color provider still uses the old names, so it no longer lines up with the renamed style-provider interface. The shared instance should be reached as `ThemeColorProvider.INSTANCE`. The color lookup and the per-label float lookup should follow the interface's new method names and parameter types. Behaviour must not change: the same colors come back for the same roles, and the float lookup still returns null.

Right now `ThemeColorProvider` exposes `DEFAULT_INSTANCE`, built through an int constructor that ignores its argument. It overrides `getColorData(ColorToken)`, which switches on the ordinal from `CommonHelpers.checkedOrdinal` and returns null for unmapped tokens. It also overrides `getAlphaForInput(PropertyKey)`, which always returns null. Both are `@Override`s of `TextStyleProvider`. Since that interface is moving to `resolveColor(ColorRole)` and `resolveSpacingDip(LabelType)`, the old signatures stop compiling. I only rename the methods and parameter types here. I leave the bodies and the parameter names alone, so the large ordinal switch stays exactly as it is. I also rename the shared field to `INSTANCE` and update the constructor's doc comment to match.

The main risk is the ordinal switch. It keeps mapping correctly only if `ColorRole` declares its constants in the same order as `ColorToken` did, and that still needs a look. The inline comment that mentions `ColorToken` should probably be updated too. Every caller of `DEFAULT_INSTANCE` and of the old method names must move to the new names.

A test should check, for each `ColorRole` constant, that `resolveColor` returns the same color pair as before and null where there is no mapping. It should check that `resolveSpacingDip` returns null for every `LabelType`, and that `INSTANCE` is non-null.